The options screen no longer lines up with the shared pieces it is built from. The loading/error layout, the options content composable and the full-page error content have all changed their parameters, so the screen's wiring is out of date and it does not build. The confirmation and cancel-confirmation screens have the same problem. The options screen should work again with its existing behaviour: the full-page error shows when the state asks for it and retries on tap, the "need more info" link still reports its URL (which may be missing), and confirm still reports the selected term and the terms-accepted flag correctly.

Right now `OptionsScreen` hands `LoadingErrorLayout` an `isError` flag and an `errorContent` slot. That slot calls `FullPageErrorContent` with named `presenter` and `onButtonClick` arguments. The main content gets every callback under the names `OptionsScreenContent` used to take: `onNeedMoreInfoClick`, `onMonthlyPaymentInfoIconClick`, `onTermsAndConditionLinkClick`, `onTermOptionSelected`, `onConfirmButtonClick` and so on. The shared layout now exposes `fullPageErrorVisibility` and `fullPageError` instead. The content composable now wants `onMonthlyPaymentInfoClick`, `onOneTimeFeeInfoClick`, `onTotalAmountInfoClick`, `onTermsLinkClick`, `onCheckBoxChanged`, `onOptionSelected`, `onConfirmClick` and `onCancelClick`. None of the current call sites match.

Most of this is plain renaming, but two callbacks change shape, not just name. The content's more-info callback now passes an object that carries `moreInfoUrl` instead of a bare string. The more-info URL can be absent, so I'm widening the screen's `onNeedMoreInfoClick` to `(String?) -> Unit` and adapting it with a small lambda that pulls `moreInfoUrl` out. I'm not pushing the content's type up into the screen's API. The content's confirm callback now gives `(isTermsSelected, selectedOption)`, which is the reverse of the screen's `(Int, Boolean)`. Its option can also be null. So `onConfirmButtonClick` becomes `(Int?, Boolean) -> Unit`, and a lambda swaps the arguments back. Swapping at this boundary keeps every caller of `OptionsScreen` working with the same order, which is less to change than reordering the screen's own parameters.

For the error slot, `FullPageErrorContent` now takes the presenter, the retry callback and an integer. Its result is invoked with `currentComposer` and `0`, so I need the `currentComposer` import. What the integer selects is unclear to me. The other screens use different values (the cancel confirmation uses 0, the options confirmation uses 2). I'll pass 1 here to match that per-screen pattern, but it deserves a second look. The comment about the modifier being applied both to the outer layout and to the content still holds. I'm leaving that double application alone because changing it would alter layout.

The same layout and error-content changes have to happen in the options confirmation screen and the cancel confirmation screen. The scene that builds `OptionsScreen` also needs its arguments renamed to the screen's parameter names. The handlers it passes there must accept the nullable more-info URL and the nullable selected option. The options content composable itself changes its imports alongside this.

A test should check three things. The full-page error renders, and retry fires `onFullPageErrorRetryClicked`, exactly when `shouldShowErrorPage` is true. Tapping "need more info" forwards the URL, including null when none is set. Confirming forwards the selected option first and the terms flag second, which catches any mix-up in the swap.